The article web view has three problems. Links the app does not handle itself are swallowed, so tapping them does nothing; they should open in an external viewer. Page script cannot pass a JSON payload back to the app through the bridge as toJson(json). And stock-code highlights carry a malformed font-size style, so they do not render at the intended size.

Right now shouldOverrideUrlLoading calls OverrideUrlHandling(url), ignores its boolean result and always returns true. So any URL the handler does not recognise is neither loaded in the WebView nor passed on, and the tap is lost. I want to check that result. When it is false, I start an ACTION_VIEW intent for the parsed URI using the view's context. I keep returning true so the WebView itself never navigates away from the article. The existing try/catch stays, so a URL with no matching activity fails quietly instead of crashing.

For the bridge, I add a toJson(String) method to the JavaScript interface class, marked @Keep and @JavascriptInterface. Bridge calls arrive off the main thread. So, like the method just above it, it builds a Runnable that stores the value in paramJson and notifies paramJsonListener if one is set. It posts that Runnable to the view when it is not on the main looper and runs it directly otherwise. The stock span template reads "95%%", which is probably never passed through String.format and so ends up literally in the CSS; it should be "95%". A test should cover four things: an unhandled link fires the intent, a handled link does not, toJson reaches the listener on the main thread, and the generated span has a valid font-size.